The download manager has several small faults that show up while videos download. The download notification's progress bar and its size text can come out wrong for larger videos, because the numbers in bytes get too big. The first file of a video is recognised by its file name rather than by its position, so a video with a different first file does not start its download properly. The queue check can also report "top not available" when the queue is simply empty. Please fix these so the notification reads correctly and downloads start reliably.

In the notification update, currentProgress is the downloaded size in bytes cast to int, and maxProgress is getSdSize() * 1024 * 1024. Both are ints, so once a video passes about 2 GB the values wrap and the progress bar breaks. I will measure both in kilobytes. The downloaded bytes get divided by 1024 before the cast, and maxProgress becomes getSdSize() * 1024. The ratio stays the same and the values stay well within int range. For the content text, getSize() * 1024 * 1024 has the same overflow before it reaches formatFileSize. Making one factor 1024L moves the product into long. I chose this over widening the notification fields because those fields feed an int progress API.

In the download loop, the code decides whether this is the first file by checking currentFileName().equalsIgnoreCase("poster.fim"). That only works if the poster always comes first and always has that name. The loop already has a fileIter counter, so fileIter == 0 is the more direct test for the first pass, and beginDownload() then runs exactly once per video. I still need to check that fileIter really starts at 0 for each video and goes up once per file.

In the queue branch, !queue.isNotEmpty() is also true for an empty queue, so an empty queue logs "Top is not available" and never reaches the later branches. I am guarding that branch with queue.size() > 0 so it only fires when items exist but none is ready. I am also replacing the double-brace ArrayList in startService with a plain list. The anonymous subclass keeps a reference to the outer object and is an odd type to put into an Intent.

Tests should cover notification values for a video larger than 2 GB, a video whose first file is not named poster.fim, and an empty queue.